In the main entry screen, the layout manager set up for the entries list is a two-column GridLayoutManager, but the local variable holding it is named `linearLayoutManager`. That misleads anyone reading or editing the grid setup. The name should match what the object actually is, and the behaviour should stay exactly as it is.

In `ClearMainEntryFragment`, the entries list is set up by building a GridLayoutManager with two columns and vertical orientation, then giving it to `recyclerView`. The comment says two columns let the four entries fill two rows. The local holding that manager is called `linearLayoutManager`, probably left over from an earlier linear list. A reader could easily take the screen for a single-column list or reach for LinearLayoutManager-only assumptions when editing nearby code. Renaming it to `layoutManager` is the plainest fix. It names the role without baking in the class, so a later switch of manager type does not make it stale again.

The variable is local, so nothing outside this block refers to it. The span count, orientation, `GridDividerDecoration` and adapter wiring all stay as they are. There is no behaviour change to test. A build and a quick look at the two-column grid are enough.